The test message dialog is meant to show full-screen, with no status bar over it, but the status bar still appears when it opens. The dialog should really hide the status bar while it is showing, as the full-screen setup intends.

In the dialog setup, after requesting FEATURE_NO_TITLE, the code calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask. FLAG_FULLSCREEN lies outside that mask, so it is dropped, and FLAG_LAYOUT_IN_SCREEN is cleared instead of set. The call reads as "go full screen" but does not do it. The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual form. I could use addFlags instead, but matching value and mask keeps the call as it is and fixes the mismatch.

Clearing FLAG_LAYOUT_IN_SCREEN through that mask was probably never intended, so I leave that bit alone. The transparent background and the bottom gravity stay the same. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once it is shown.